Custom components built on AccessibleCustomComponent can already expose their text through the accessibility API, but editable text is never exposed. Assistive technologies therefore cannot edit a component's content through the standard editable-text interface, even when the subclass supports it. Subclasses that support editing should report that capability.

AccessibleCustomComponent returns itself from getAccessibleText only when the instance implements AccessibleText, and returns null otherwise. It has no override for getAccessibleEditableText, so the inherited AccessibleContext default applies. That default probably returns null, which means a subclass that implements AccessibleEditableText is never discovered by assistive technologies. I'll follow the same pattern used for text and value. I add a getAccessibleEditableText override that checks instanceof AccessibleEditableText and casts this, or returns null, and I import the interface. This keeps capability detection driven by which interfaces a subclass implements, with no separate flag or factory.

The edge case is a component that implements AccessibleText but not AccessibleEditableText. It should keep reporting text and get null for editable text. A test should check both cases: an editable subclass returns itself, and a plain or read-only subclass returns null.